The five-argument `displayImage(url, imageView, options, listener, progressListener)` in `DownImage` does not deliver the caller's callbacks reliably. For a local file path, and for the final display after a network image is fetched into the disk cache, the listener is never notified. Callers need loading-start, completion and failure callbacks on every path to hide spinners or handle errors, and the method's doc should describe that behaviour accurately.

Today the overload branches on the URL. For a local path it checks that the file exists, wraps the absolute path with `ImageDownloader.Scheme.FILE` and calls `loader.displayImage(uri, new ImageViewAware(imageView), options)`, which drops both listeners. On the two network paths, `progressListener` is handed to the download call. Its completion callback then builds the disk-cache file from `hashKeyForDisk(url)` and displays it with the same three-argument `displayImage`. So the caller's `ImageLoadingListener` is not notified for that last step either. The Javadoc says the network branches pass the listeners on, which fits the download call but hides that the final display, and the whole local branch, lose them.

The smallest consistent fix is to call the five-argument `loader.displayImage` with `listener` and `progressListener` at all three display sites, and to reword the Javadoc to say both are passed on in every branch. A separate notification path is not needed, because the loader already knows how to drive these callbacks. Either listener may be null. The loader probably tolerates that, as it does for its own overloads, but I should confirm. On the network path the progress listener may now be called during the download and again during the local display, which is probably harmless. A missing local file still produces no callback, and I am not changing that here. A test should check that `onLoadingComplete` reaches the caller's listener both for an existing local file and after a network download has finished.